On the voucher partial payment screen, the card selection sheet always offers "use another card" once payment info is loaded, even when the payment info says adding a card isn't allowed. The option should only appear when adding a new card is permitted, so users aren't offered a path that shouldn't be available.

In onGetCreditCardsSuccess, when paymentInfoResponse is non-null, the code evaluates it.isAddCardAllowed as a bare expression and discards the result. It then unconditionally builds a CreditCard with id -1, the "use another card" title and the hassle-free payment text, and appends it to creditCardsList. So the flag is read but never used, which is the whole bug. The fix is to wrap the creation and append of that placeholder card in a check on isAddCardAllowed.

I compare against true rather than just testing truthiness because the property is probably nullable coming from the response. A null flag should be treated as not allowed, which hides the entry. The sheet title logic based on changeCardFlag stays as is. The doc comment needs updating so it no longer says the entry is appended whenever payment info is loaded. A test should cover three cases: flag true keeps the id -1 entry, flag false omits it, and a null flag omits it. Saved cards should be listed unchanged in all three cases.